The Income and Expenses filter chips on the statement history screen do not correctly change the active filter. Tapping either chip should switch the shared statement filter to that type, atomically, so the history list shows only income or only expenses.

In StatementFilterClickListener each branch runs a retry loop. It reads the current value of the filter state, maybe logs "History_PFM_Select_Income" or "History_PFM_Select_Outcome", and builds a new filter with StatementFilter.copy$default(filter, type, 0L, 6). It then tries to swap that in through state.j(value, newFilter), breaking when the call returns true. The name j is unclear and is probably not part of the MutableStateFlow contract, so the loop does not do the compare-and-swap it was written for. MutableStateFlow.compareAndSet has exactly the semantics the loop needs: it succeeds only if the value is still the one read, and otherwise returns false. I keep the loop rather than rewriting it with update {} or a plain assignment. That leaves the analytics placement and control flow as they are.

Other code needs to line up with this. The copy$default the chips call now exists on StatementFilter. The view model exposes dateRangeState, which is probably what state is, though that still needs a look. A test should tap each chip and check that the filter type becomes typeOnlyIncome or typeOnlyExpenses, that the loop ends, and that the matching analytics event fires when it is expected to.